The terminal selection screen crashes on short ticket file names and sometimes mislabels set types. A file name with only four to six characters breaks ticket-set parsing. Non-'K' files keep a stale or wrong set type. A closed screen also stays referenced by the scanner. Selection should work for every file name and leave nothing behind once the screen closes.

Right now the ticket-set code takes substring(4, 7) of strFileNameNoExt whenever its length is greater than 3. Any name of length 4 to 6 therefore throws StringIndexOutOfBoundsException, because the end index 7 is past the end. The guard has to match the end index, so the check becomes length greater than 6. Shorter names then fall through to the existing else branch, which takes substring(0, ...) of the name. I'd rather tighten the bound than wrap the call in a try/catch, since the else branch already handles short names. A test should cover names of length 4, 6 and 7. In the same block, dnSetType is only assigned 204 when the first character is 'K', so other files keep whatever value it had before. I'll set it explicitly to 99 in that case.

Separately, TerminalScanner.termSelectActivity holds a static reference to the activity. onDestroy only stops polling today, so the reference outlives the activity and keeps a dead instance alive. I'll clear it there, but only when it still points to this instance, so a newer activity that registered itself isn't wiped out. Any callers that use termSelectActivity probably need a null check, which I still have to look at.